The calendar tests build their expected almanac and birth eight-characters from the Gregorian day using the lunar-calendar factory methods. That treats the year, month and day as a lunar date, so the expected lunar text, the 宜 entries and the 八字 come from the wrong day. The tests should derive their expectations from the Gregorian date the app actually shows or receives, so they catch real mistakes instead of agreeing with them.

In checkAlmanac, the day comes from a java.util.Calendar, which holds a Gregorian date. The code passes its year, month+1 and day to Lunar.fromYmd, and in the nlf calendar library that factory reads its arguments as a lunar date. The resulting Lunar is therefore roughly a month or more off from the day on screen. It then feeds the expected tv_nongli text and the 宜 count from getDayYi. The bazi test has the same issue: Lunar.fromYmdHms(1990, 5, 20, 8, 30, 0) treats the user's birth time as lunar, so the expected month, day and hour pillars are wrong. The right conversion is Solar.fromYmd or Solar.fromYmdHms followed by getLunar(), which maps the Gregorian moment onto its lunar date and eight characters.

I keep the rest of each assertion as it is and change only how the reference Lunar is built. The production code behind R.id.tv_nongli and BaziJieshiActivity probably makes the same mix-up and needs a look. Otherwise the corrected tests would fail, or the old tests only passed because both sides shared the bug. Month indexing matters here: Calendar.MONTH is zero-based, so the +1 stays. Time of day matters for the hour pillar and around the 子 hour boundary, which fromYmdHms on Solar covers. The tests should pin down that the displayed lunar date, the 宜 list size and all four pillars match a Gregorian-to-lunar conversion.